Several Robolectric test classes repeat the same five lines to fake a GPS position: they build a Location, set latitude and longitude, and push it into the shadow LocationManager. This duplication is noisy and easy to get subtly wrong. Tests should state a position in one short, shared call.

Today locatedAddressIsTheStart in BookingCarActivityTest creates a Location with GPS_PROVIDER, sets 39.904 and 116.407, and calls setLastKnownLocation on the shadowed LocationManager from the application context. MainActivityTest and MapActivityTest do the same with their own coordinates. All of these tests already extend AppTestBase, so I am putting one protected static helper there, locateAt(latitude, longitude). It does the same work using RuntimeEnvironment.getApplication(), and each test shrinks to a single line. A per-class helper or a JUnit rule would also work, but the base class already holds shared helpers such as waitFor, so this is the natural place.

The Location and LocationManager imports become unused in each test class, so they go, and the base class gains them. In BookingCarActivityTest, the local Context c stays because later code in the test probably still needs it. There is no new behaviour to pin down. The existing tests just have to pass unchanged, which shows the helper sets the same last-known GPS location as before.